The reply list's click listeners and their around-advice closures carry opaque positional names like ReplyListContract$Presenter$4$2, so nobody can tell which one handles the head comment's avatar and which handles a reply's upvote. They need descriptive names saying what they handle, with click behaviour unchanged.

Right now the head-avatar closure's run method reads its state array in a fixed order: the listener in slot 0, the View in slot 1, the JoinPoint in slot 2. It casts slot 0 to ReplyListContract$Presenter$4$2 and calls that class's static onClick_aroundBody0. I can't tell from the name alone what the $4$2 suffix refers to. The class comments on the closure and on its listener are the only hint that it is the head comment's avatar listener. So I am renaming each listener after the element it serves (head or reply, then avatar, upvote or item row) and giving each closure a matching name. Comments alone would help less, because the names appear in stack traces and in the aspect's join point.

The rename has to reach several places at once. These are the cast and the static call inside the closure, and the listener's own class name and constructor, whose adapter parameter probably becomes a named head adapter type. They also include the declaring-type string passed to factory.makeMethodSig, and the closure that onClick creates before handing it to LimitClickAspectJ.aroundClick. If that signature string is left stale, the join point will name a class that no longer exists. The slot order stays as it is. So do the "ReplyListContract.java" source name, the line 192 and the linkClosureAndJoinPoint(69648) flag. The other five listener and closure pairs get the same treatment. A test should check two things. Clicking the head avatar still goes through aroundClick and opens the member's home page. The join point's signature should also report the new declaring type.